The test support code has two ways to read every visible text inside a view tree: the side-menu helper's own recursive collector and a similar one on the shop helper. Tests pick one or the other, so the same idea has two homes that can drift apart. I want a single shared text reader used everywhere, including row lookup in the side menu and the coupon and rewards tests.

Today SideMenu.shown walks a view. If the view is visible and is a TextView, it adds the text and a newline. If it is a visible ViewGroup, it recurses into each child. SideMenu.open uses it to find the menu row whose texts contain the title, scrolling the RecyclerView by half its height up to 10 times. CouponTest and RewardsTest also call it to wait for and check list contents. I plan to route all of these through Shop.texts and delete shown. That keeps one definition rather than having Shop call into SideMenu, which is a navigation helper and an odd owner for a general view utility. I still need to confirm Shop.texts has the same semantics: visible views only, one text per line, and recursion into children only when the parent is visible. CouponTest asserts exact newline-joined strings such as "WINE10\n10% off\n…", so any difference in separators or visibility rules would break it.

Once shown is gone, SideMenu no longer needs its ViewGroup and TextView imports, so those go. CouponTest and RewardsTest need an import of Shop. Their existing assertions are the check: coupons include the WINE10 block and the 12/31/2030 date and leave out SPRING25, each rewards tab shows its expected text, and opening screens by menu title still finds the right row.